When a stored authenticator token turns out to be corrupted, so that it can no longer produce a code, the tokens screen only records the failure for analytics. It does not send the user anywhere. The user is left looking at a broken account with no way to recover it, even though a restore-account flow exists. When the tokens screen hits a corrupted token, the user should be taken to the account restore screen so they can recover their accounts by SMS or call. The test covering this flow should start from the real failure rather than opening the restore screen directly.

In TokensActivity, the corrupted-account handler builds an analytics event, attaches the stack trace as the corrupted-account error and sends it with the token. It stops there. Nothing routes the user to RestoreAccountActivity, so recovery depends on the user finding that screen some other way. The fix is to have the handler start RestoreAccountActivity through its getIntent factory right after the analytics call. That keeps the reporting and puts the recovery where the failure is detected. I'd rather not add a separate dialog or check somewhere else, because this handler is already the single place that knows a token is corrupted.

The existing test, corruptedTokensAreRestoredBySms, cheats. It saves the user id by hand and launches RestoreAccountActivity directly, so it never proves that corruption leads anywhere. I will change it to register and unlock a device and build a real TokensActivity through an ActivityController. It then adds an AuthenticatorToken whose decrypted seed is "1", which is not valid Base32 and so yields no code, and saves the collection. After that it follows the started activity to RestoreAccountActivity.

Pausing and stopping the tokens controller afterwards matters. Otherwise the tokens screen probably keeps trying to render the broken token and may launch the restore screen again while the SMS flow runs. The rest of the test stays the same: tap restore, wait for the code field, type the SMS code. The test should pin down that a bad seed alone is enough to land on the restore screen and that the restore still completes.